The promo image loader uses bare numbers where named values exist. It hides the image with a literal 8 and tests the request builder's flags against a literal 2048. Comments are needed to explain what each number means, and a reader cannot check them easily. Please make both values self-describing so the code reads on its own. Loading, scaling and hiding must behave exactly as they do today.

In `loadPromoImage`, when `p_2.V` is "" or "0", the image view is hidden with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. When there is an image, the code applies scaling from the view's scale type only if `ImageOptions.hasFlag(requestBuilder.h, 2048)` is false, `requestBuilder.u` is set, and the scale type is non-null. Its comment talks about "flag 2048", which tells a reader nothing. I'll use `View.GONE` directly, which is the same value. For the flag I'll refer to `ImageOptions.TRANSFORMATION` and reword the comment to say scaling is applied only when no transformation is set. I still need to check that this constant exists on `ImageOptions` with exactly the value 2048, and define it there if it doesn't. Any other code that tests bit 2048 on these options could probably use it too.

The conditions and the cloned-builder logic stay as they are. Only the spelling of the values changes, so behaviour should not change. The same cleanup is happening elsewhere: the intent flags in the interstitial and splash code, `MODE_PRIVATE` for the preferences, and `Toast.LENGTH_SHORT` in place of the `DEFAULT_FLAG` field. A test should pin down that "" and "0" still leave the view `GONE` and still attach the click listener. It should also check that a builder with the transformation bit set skips scale-type handling, while one without it still gets, for example, the crop transform for `CENTER_CROP`.